Several request and response bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance which JSON key mapping is in play. The annotations should use the plain, recognizable name again.

GetPictureByPeopleIDReqBean maps each property to a snake_case JSON key (request_id, people_id, start_time, end_time, start_index, max_num, max_cnt) through @field:c_2(...). Here c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and hides what the annotation is, and the same alias is repeated across the other bean files in these packages. Even a doc comment on GetDateListReqBean mentions "c_2", which is confusing. Dropping the alias and writing SerializedName directly makes the meaning obvious without changing any behavior. Keeping the alias and explaining it in a comment would leave every use site just as opaque.

What has to stay fixed is every key string and every use-site target. The @field: prefix stays where it is today, and the bare @SerializedName stays in the files that use it bare, so the JSON shape does not change. The alternate arrays in TalraVioBean are kept verbatim. Other files that still use c_2 probably need the same pass, and that deserves a search. A serialization test should check that these beans still produce and read the same JSON keys as before.